The MD5 password hashing in `MD5.cryptMd5` carries its own hand-written digest and hex encoding, and other places in the app repeat the same work. The app should compute this in one shared place so that password hashes and request signatures cannot drift apart, while `cryptMd5` keeps its current results.

Today `cryptMd5` turns a null input into an empty string and gets an MD5 `MessageDigest`. It hashes the UTF-8 bytes and writes each byte as two lowercase hex digits. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The face-pay signing in `JniUtil` does the same digest with a different hex trick, and both are being moved to `DeviceIdUtil.md5`. Moving this class over too leaves one implementation. I am not re-tuning this copy, because a copy that can drift is the problem. Callers keep calling `cryptMd5`, so the wrapper stays and only its body changes.

I keep the null-to-empty guard here, since I can't assume `DeviceIdUtil.md5` accepts null. I still need to check that it encodes as UTF-8, writes lowercase, and pads each byte to two characters. A mismatch would quietly change every password hash sent to the server. A test should pin the known lowercase digests of "" and a non-ASCII string, and check that null gives the same result as "".